When someone updates the app and launches it, the splash should show a "what's new" screen once, then continue to the dashboard. Later launches should go straight to the dashboard. This flow needs a regression test so it does not quietly break in a later change.

StartTest already drives SplashActivity through Robolectric and checks which activity it hands off to next, including the restart case with the RESTARTED extra. The update path has no test. That path applies when the user has started the app before but the stored whats_new_build_number is behind the current build. I'll set that state directly in the languages_preferences file: pref_first_application_start_up set to false and whats_new_build_number set to 535. This assumes 535 is older than the build the tests run against, which probably still needs a check.

The test should pin down four things. runUntilNext returns null because the splash holds on what's new instead of moving on. whats_new_continue_btn is visible. Clicking it, then idling the main looper, starts MainActivity. A fresh start through the dashboard() helper also reaches MainActivity, which shows the seen build number was saved and the screen only appears once.